The emoji-aware deletion helper in AppLockManager, deleteSurroundingCodePoints, refers to emoji2 library classes through opaque names: x_2 for the span type and l_2.i for the lock object. These names are unclear, break whenever the library is updated, and hide what the code depends on. The helper should use the library's public emoji span type and the EmojiCompat instance lock instead. Its behaviour must stay the same: emoji spans inside the range are removed whole.

Today deleteSurroundingCodePoints takes a lock object from androidx.emoji2.text.l_2.i. It widens the deletion range around a collapsed cursor and collects the spans of type x_2 that overlap it. It deletes only when at least one span is found, stretching the range to cover each span's start and end. The names x_2 and l_2 are unclear and are not part of the documented emoji2 surface. Any change to the library's internals can probably break the build or the behaviour without warning. The meaning is plain from how they are used: x_2 is the span that marks an emoji, so EmojiSpan is the right type. The static lock is EmojiCompat.INSTANCE_LOCK.

I am swapping only the names. I am not rewriting the helper, and the range arithmetic and early false returns stay as they are. I also need to update the comment that names the span type, and the loop variable's declared type in the for-each. Other places in the project that use these opaque emoji2 names probably need the same treatment and still need a look. A test should set an EmojiSpan on an Editable next to the cursor and check that the whole span is deleted. It should also check that text with no overlapping EmojiSpan is left untouched and the call returns false.